The sorting header's arrow in SortingTextView shrinks when the title leaves little room beside it, but it never grows back. When the title later becomes shorter or the layout gets wider, the arrow stays squashed. It should regain width as space frees up, up to its original size but never beyond it, so the header looks right after resizing or relabeling.

Right now adjustArrowWidth takes the width of layoutMain, subtracts the title's width and the margin, and calls ViewUtils3.resizeWidth on imageArrow only when the arrow is wider than what is left. Nothing ever resizes in the other direction. Once the arrow has been cut down, its current width is the only value the method sees, so a later pass with more free space compares against the shrunken width and leaves it as is. Its natural size is lost after the first shrink.

I'll add a field, originalArrowWidth, and set it the first time a shrink happens, while it is still zero. That way it holds the arrow's size before any resize. When the arrow is below that size, I'll resize it to the smaller of the original width and the available space. Capturing the width in the constructor would probably not work, because the views may not have been measured yet. Tests should check three things: a shrink followed by more free space restores the arrow to its original width and no wider, partial space gives partial growth, and an arrow that was never shrunk is never touched.